Requesting password recovery from the login screen before anyone has logged in fails: when the server rejects an unknown e-mail, the app crashes or shows nothing instead of the server's message ("E-mail não cadastrado."). Users need that error shown so they know the address isn't registered.

Right now `getJumpConverter` reads the static `sJumpAdapter` field directly. The existing comment says it throws NullPointerException until `getJumpAdapter` has run, through `createJumpAdapter` or `refreshJumpAdapters`. On a fresh start nobody has logged in yet, so that field is probably still null. When the recovery request comes back with an error and the error body is converted, the call blows up instead of yielding the server's message. I'll route `getJumpConverter` through `getJumpAdapter()`, which the comment implies builds the adapter when it isn't there yet. I prefer this to forcing an adapter refresh on the login screen, which would tie the fix to one caller.

The other two converters still read their fields directly. I'll rewrite the comment so it speaks only of them and of `refreshJumpAdapters`. They probably deserve the same treatment later and still need a look. A test should null `sJumpAdapter` by reflection to simulate a never-logged-in state. It then submits an unknown e-mail through the reset dialog and asserts that "E-mail não cadastrado." is shown.